The static initializer that sets up the lazily built subtitle strings in SubtitleLookup (watchVideo through weeklyMissionsSubtitle) points its ten lazy holders at factory methods that do not match the builders the class actually provides, so it cannot resolve. Each holder should call the builder for its own string, so the class loads cleanly and every getter returns the right resource. The current lazy behaviour must stay unchanged: built once on first read, and retried after a failure.

Today the static block assigns watchVideo$delegate, watchVideoDesc$delegate, weakPassword$delegate, webClientId$delegate, webUrl$delegate, weekendDesc2$delegate, weekendDesc$delegate, weekly$delegate, weeklyMissions$delegate and weeklyMissionsSubtitle$delegate. Each uses LazyKt.lazy with a lambda that calls an initXxxDelegate method. As the comment above the block says, the default lazy is synchronized, runs its factory at most once, and stores nothing if the factory throws. The trouble is the target names. The builders this class relies on are probably the create-prefixed ones (createWatchVideo, createWeekendDesc2 and so on), so the initXxxDelegate calls do not line up with them. Several sibling resource classes need the same kind of rewiring to their real builders.

I could keep the init names and add thin wrappers that forward to the builders. That adds ten methods that only add indirection, so I will point each lambda straight at its builder instead. I keep the lambda form rather than method references to stay consistent with the surrounding code. Only the lambda targets change. The lazy mode, the field assignments and the load-time behaviour stay as they are.

The easy mistake here is a swap between weekendDesc2 and weekendDesc, or between weeklyMissions and weeklyMissionsSubtitle. Each holder has to call its exact namesake builder. The other holders in the class still need a look to confirm nothing else references the old init names. A test should check several things. Each getter should return a StringResource whose key matches its string. Repeated reads should return the same instance. Loading the class should not run any builder before its first read.